The view-decorator holder type injected into screens is named `a`, with members `n` and `k`. These names say nothing about their purpose, and every lifecycle call reads as `viewDecorator.n(this)`. Give them descriptive names that callers must use, `ValueHolder`, `setValue` and `getDecorated`, so the attach and detach pairing reads clearly.

Today WebViewChatActivity injects `com.elnovex.executordecorator.a<ChatCallback>`. It calls `n(this)` when it attaches and `n(null)` in onStop. The same pattern repeats across activities, fragments and share views. ChatContactHolder implements the interface, using `k()` to return itself as the decorated callback and `n(value)` to store the target, where null turns later callbacks into no-ops. The single-letter names are unclear and make the paired attach/detach comments carry all the meaning. I rename the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to move at once. That includes the Java setter helpers and their Javadoc, the Kotlin lateinit fields, constructor parameters and injection bindings, which probably need a look in the modules as well. A test should confirm that `setValue(null)` still makes ChatContactHolder's callbacks no-ops, and that `getDecorated()` returns the holder itself.